When a shell array assignment spans several lines, for example `x=(` followed by values on their own lines and a closing `)`, the formatter leaves the values at whatever indent they had. They should sit one indent in from the assignment, with the parentheses staying at the assignment's level. That matches how compound-command bodies are formatted and keeps multi-line arrays readable.

The indent decision in BlockWrapper is a `when` on the parent element type. Case statements and case clauses have their own branches. For PIPELINE_COMMAND, every child except the first is indented. Everything else falls to the general rule that a child is indented only when its parent is in bodyOwners and its own type is in bodyParts. An ASSIGNMENT_LIST matches none of these, so its values get no indent and keep their original offsets. The test shows this with `a b` at column zero and `c` shifted by two.

I'll add a branch for ShellTokenTypes.ASSIGNMENT_LIST that indents every child except LEFT_PAREN and RIGHT_PAREN. That keeps `)` aligned with the start of the line. I'm not adding ASSIGNMENT_LIST to bodyOwners, because I don't know what bodyParts holds, and the values are probably plain words that aren't in it.

Indent should only take effect on a child that starts a line, so `x=(a b)` written on one line should stay untouched. That is probably worth checking. I also need to confirm that ASSIGNMENT_LIST's children really are the parens plus the values, and not a wrapper node around the values.

The class doc should mention array values. The format test should pin down that values on separate lines each get one indent and that `)` returns to the outer level.